The bank-book screen fragment has drifted out of step with the code it depends on. The view model now exposes its state, bank list and form entity as properties, and it posts ScanState values after create, update and remove. The shared bottom-sheet selector and success-dialog helpers have also moved or been renamed. As a result the fragment no longer builds. It also passes a pixel size where the selector expects a placeholder drawable id. The screen should compile again and behave as before: a bank picker showing round logos, and success dialogs that close the right screens.

The fragment reads from the view model through accessor calls: `outcome()` for its state, `uiState()` for the form entity, and `banks()` for the list behind the picker. The view model now has `viewState`, `userBankViewEntity` and `banks` as plain members, so every read site has to switch to them. That covers `stateLiveData`, `onEndClick`, `observeViewState` and `selections`. `onEndClick` keeps its rule: it asks for confirmation only when `userBankState` is not `Unregistered`. I am only changing where the value comes from.

The picker is the larger adjustment. The fragment implements a top-level `SelectionHost`, builds a `BottomSheetSelectorState`, and opens the sheet with `newSelectorBottomSheet()`. The selector now nests its host interface and state type inside `SelectorBottomSheet` and creates the sheet through `SelectorBottomSheet.newInstance()`. The host contract also expects a `selections()` function rather than a property. I could keep a property and adapt at the call site, but the interface defines the member, so I will follow it. Each call still wraps `viewModel.banks` in a new `Transformations.map`, as the old getter did. The first bank is still flagged through `index == 0`, and an empty list still gives a `Success` with no items.

The item entity fields have been renamed to `isFirstItem`, `iconSize` and `isCircleCropIcon`. One of them is more than a rename. The old code put `dpToPx(DpValue.Dp36)` into `placeHolderResId`, which handed a pixel count to a parameter meant for a drawable id. With `iconSize` that value finally means what it was computed for: a 36dp logo size. The circle crop and remote logo URL stay as they are.

The success dialogs move from `DialogHelper.build` to `PositiveDialog.create`, and the callback parameter changes from `onPositive` to `action`. The behaviour has to stay the same in each branch. After create, the dialog is non-cancelable and its button calls `navigateBack()` twice. After removal, it is non-cancelable and navigates back once. After edit, it passes no `cancelable` and no action, so it uses whatever defaults `PositiveDialog.create` has. That default needs a look to confirm it still allows dismissal the way `DialogHelper` did. The when branches read `ScanState.Idle`, `ScanState.Failed` and `ScanState.Processing`. The view model now posts exactly those values from its create, update and remove completions in place of the old `UserBankEvent` types, so the branches and their messages line up. The names read oddly for success outcomes, but the mapping matches.

Other call sites come along. The scanner fragment builds this screen through `BookBankFragment.newInstance`, so that entry point has to exist on the class rather than behind a `factory` object; that still needs checking. The view model's handlers are now named `onBookBankScanned`, `onRemoveClicked`, `onSaveClicked` and `onBankSelected`. Any place in this fragment that calls the old names has to be updated, including the remove confirmation, the save button and the picker's selection callback. `BankViewEntity` now uses `bankID` and `bankLogoImageUrl`. The picker already reads `bankLogoImageUrl`, which matches.

A test should pin down the picker mapping. For a list of several banks, only the first item has `isFirstItem` set. Every item carries the bank name, its logo URL, the bank entity as `backedObject`, a circle crop, and an `iconSize` equal to the 36dp conversion rather than a resource id. An empty list should still give an empty `Success`. For the dialogs, I would check that each posted `ScanState` shows the matching message. Confirming the create dialog's button pops twice and the remove dialog's button pops once catches any slip in the callback rename.